Tests in the shared test helper class can count stub-server requests that match a prefix, but they cannot get at the full list of recorded requests. A new referrer test needs to check that one exact request line arrived. The helper's unused logging method should also go.

Right now TestSupport wraps StubServer with helpers such as count(prefix), which loops over StubServer.received() and tallies matches. It has no way to return the recorded requests themselves. The new referrer test waits until the count goes up, then asserts that the list contains exactly the bare request line, meaning an empty referrer set. Counting by prefix can't tell that bare line apart from one that carries a referrer query, so the test needs the raw list. I'll add a received() that passes StubServer.received() straight through. That keeps tests talking to TestSupport rather than reaching into StubServer. I won't add yet another predicate helper, because a plain list lets each test use contains or its own check.

While I'm in here, info(String) only wraps Log.i with the tag "test". It probably has no callers left, but I'll search the project before deleting it and its android.util.Log import. The referrer test then pins down the exact empty-set request.